The scripted app runner hides real behavior. A "back" step closes an open dialog outright, so it never exercises the dialog's own back handling. A tap lands on a disabled control as if it were enabled. Scripts should press back the way a user does, and a tap on a disabled view should fail loudly so flows that depend on enabled state get caught.

Right now the "back" step takes ShadowDialog.getLatestDialog(), and if that dialog is showing it calls dismiss(); otherwise it sends onBackPressed() to top(). Calling dismiss() skips whatever the dialog does on back. That could be a non-cancelable dialog that should stay open, or a cancel listener that should fire. The fix is to call the dialog's own onBackPressed(), so the same path a real key press would take runs. The fallback to the top activity stays as it is.

For taps, the runner walks up from the hit view until it finds a clickable ancestor, then calls performClick(). That happens even if that ancestor is disabled, so a script can move past a button that is greyed out. I plan to check isEnabled() on the view that finally gets the click and throw an IllegalStateException naming it. I check it there, not at the original hit view, because the ancestor is what takes the click. Tests should pin down two things. A cancelable dialog closes on back while a non-cancelable one stays open. Tapping a disabled button makes the run fail.